When the library can't reach the server, its offline fallback page has no way to build a sort/filter button for a browse id. The library tabs provider builds the tabs carousel but cannot produce this button. The offline page needs one that is keyed by the browse id and carries an empty menu, because no sort options are known without the server's page.

Today LibraryTabsProvider builds the tab carousel through its SingleSelectMenuBuilder, but nothing builds a MusicSortFilterButtonRenderer locally. The offline page still needs a button bound to the browse id it shows, so the provider should make one: a new MusicSortFilterButtonRenderer from the default instance's builder, with the browse id as its key bytes and a ModeState default instance as its menu. A real menu of sort options would need data only the server has, so an empty ModeState is honest and keeps the renderer well-formed. The renderer's presence bits matter. I set 0x2 for the key and 0x10 for the menu so that readers checking hasKey or hasMenu treat them as present. Leaving the bits unset would make the renderer look empty to presenters.

The key is written with ByteString.copyFromUtf8, which needs the protobuf import. A null browse id would probably fail in copyFromUtf8, so callers should pass a real id. Other code still needs a look, probably the offline page generator, to confirm it calls this with the right browse id. A test should check that the built renderer's key decodes back to the id, that its menu equals the ModeState default, and that both presence bits are set.